Several names in the dialer code do not say what they hold, and that makes the contact-list and call-log code hard to follow. AppConfig.nameMap actually holds call counts per number. AppConfig.columnCount is really the number of days of call log to load. ContactItem.fromLookup, and the local variables feeding it, actually mark a row that belongs to the same contact as the row before it. A few comparator and filter names are misleading in the same way. Rename these so each name matches what it means, with no change in behaviour.

When the contact list is built, the cursor loop tracks the previous row's contact id in a local called lastToken. It sets a boolean called emptyKey when the current row's contact id equals that previous one. That boolean is passed into the ContactItem constructor and stored in a field called fromLookup, which the header item also sets. The code's own comment says this flag marks another number of the same contact. Nothing in the loop involves a lookup or an empty key, so a reader is misled twice. I'll call the local lastContactId, the boolean sameContact, and the field and constructor parameter sameContact. Only the names change. The equality test on cursor.getString(1) and the order of assignments stay exactly as they are.

The recent-calls loader has the same problem with AppConfig.nameMap. It is cleared at the start, gets 1 on a number's first row and count+1 on later rows, and is then read to fill each recent item's count. It is a call-count map keyed by number, so callCountMap is the honest name. I'll update the explanatory comment with it. The clear, put, get and final count loop all move together. Missing one would not compile, because the old field name will no longer exist in AppConfig.

I considered leaving the fields alone and only adding comments, but comments already exist and the wrong names still dominate at every use site. Renaming is cheap because these are plain public fields with a handful of readers. Other files have to follow. AppConfig gets the new field names, and columnCount becomes callLogDays, since it is what the application class passes to loadRecentRecords and what MainActivity uses as its call-log day count. ContactItem's field and constructor parameter change. In the same sweep the comparator's compareByCount becomes compareByTime, since it compares timestamps, newest first. ContactAdapter.filter's isSMSRecipientsField becomes numberOnly, which describes what the flag does to matching. Anything else that reads fromLookup, nameMap or columnCount, such as adapter view code, probably exists and still needs a look. The compiler will point to it.

The edge cases are the ones the loop already has, and they must keep working. The first row compares against an empty string, so it is never flagged. A header created on a new index letter copies the same flag as the row beneath it. In the call log, numbers are normalised with toPhoneNumber before they are used as keys, and the count lookup uses getFormattedNumber. That pairing is unchanged, so counts should come out the same.

A test should pin behaviour, not names. For a cursor with two consecutive rows sharing a contact id, the second row's item, and its header if one is made, should have sameContact true and the first false. For a call log with repeated calls to one number, the resulting recent item should carry the full count and appear once.